When a sign-in flow or the profile picker starts, it builds its own fresh IDCTA config resolver over the "idcta_config" preferences. It ignores the resolver the toolkit set up and handed to the factory. So a flow can resolve endpoints differently from the rest of the auth stack, for example without what the toolkit has already loaded. Sign-in and profile picking should use the toolkit's single resolver so that every part agrees on the endpoints.

Right now `AuthFlowFactory.create` ignores its `repository` field. It builds a `ConfigStore` over a `PreferenceStore` on the "idcta_config" shared preferences, wraps that in a new `ConfigResolver` with a fresh `DependencyContainer`, and passes this to `AuthFlowController`. `ProfilePickerSetUp` does the same thing to get its endpoints. Meanwhile `AuthToolkitUtils` already builds one repository over its cache and network client, kicks it off once, and hands it to the factory, the session refresher, cookie sync, the poller and the others. Those two ad-hoc copies probably know only the stored endpoints and the client's config URL, and nothing the shared instance has loaded. They also write through a second cache.

The fix is to have the factory pass `repository` straight to the controller and to have the profile picker call `factory.repository.resolveEndpoints()`. That only type-checks if the field is a `ConfigResolver`. So I am retyping `repository` to `ConfigResolver` here and in every holder: `SessionRefresher`, `CookieSync`, `TokenRefreshCoordinator`, `AuthManagerCore`, `SessionHandler`, `ProfileManager` and `IdctaPoller`. The old alias imports that mapped these names also go. The toolkit set-up needs matching aliases, a `PreferenceStore` over the same preferences name, and `submit()` in place of `refresh()`. A test should check that the controller and the profile picker get the very instance the toolkit constructed.